The web video series loader still relies on the old fanzhou digest helper and an HTTP call name that the player module should no longer depend on. A series that arrives without a seriesid must still get a stable id (the same JSON always gives the same id), and the separate video list must still load from videoItemUrl.

Today, when the parsed info has an empty seriesid, VideoSeriesLoader sets it to DigestUtil.digest(json). When the JSON carries no video array, it fetches videoItemUrl with Http.getString and reads "videolist" from the reply. Both calls tie this loader to helpers I want to move away from. For the id, I will use a small shared hash in the library's util package: the MD5 of the text's UTF-8 bytes, written as 32 lowercase hex digits. I prefer this to another ad hoc digest because the encoding and output form are fixed and documented, and anything else that needs a short stable name can share it. For the fetch, I will call Http.get. I still need to check that it returns the body as a String, just as getString did.

Edge cases: a JSON that differs only in whitespace or key order gets a different id. That is acceptable because the rule is "same input, same id". I also need to check whether ids built by the old digest are stored anywhere, for example as saved play positions. If the old digest was not MD5 hex, those records stop matching. A test should confirm three things: identical JSON gives identical 32-character hex ids, different JSON gives different ids, and a seriesid that is already present is left untouched.